The flip sheet lets a user flip an item into one of their existing magazines, but it offers no way to make a new one. A user with no suitable magazine, or with none at all, has to leave and come back. The sheet should let them create a magazine directly, closing as the creation screen opens.

Right now FlipSheetView's init sets the caption and wires the cancel button to listener?.onCancel(). It then reads the user's magazines and shows the flip_sheet_empty view when there are none. The layout probably needs a flip_sheet_create_magazine view, and I still need to check that it exists. Until I wire it, the sheet gives the user nothing to do when the magazine list is empty or has no good target.

I'll attach a click listener to that view. It first calls listener?.onCancel() so the sheet tears down the same way the cancel path does, which avoids a second dismissal mechanism. It then calls flipboard.gui.board.launchCreateMagazine(activity, false, "flip_sheet"). The "flip_sheet" value identifies where the launch came from, and I'm passing false for the flag, whose meaning I should confirm at its definition. The listener may be null, and then only the launch happens. A test should check that a tap both cancels the sheet and starts magazine creation, and that it works when the magazine list is empty.